The H5 bridge's calendar reminder flow is unreliable. After a reminder is added or cancelled, the success toast shows, but the page's callback often never fires or runs on the wrong thread. Cancelling a reminder builds its delete query by gluing the event id straight into the selection text. When location lookup fails, the error details passed to the page's failure callback are not a valid JavaScript value, so the page cannot read them. Each of these paths should deliver a usable result to the web page.

The calendar handlers in JSInterface run inside a JavaScript-bridge callback, which is probably not the UI thread. Both the add path, after addCalendarEvent returns true, and the cancel path, after deleteCalendarEvent returns true, call webview.loadUrl directly from that thread. WebView methods must be called on the thread the WebView was created on, so the callh5 callback can be dropped or can throw. My fix is to post each of those loadUrl calls through ((Activity)context).runOnUiThread. That assumes context is always an Activity here, which I still need to check against how JSInterface is constructed. The Runnable reads params and webview from the enclosing scope, so those must be effectively final or fields. The toast calls stay where they are.

In deleteCalendarEvent, the selection is built as _ID + "=" + id. I'll switch to the ContentResolver's argument form, _ID + "=?" with new String[]{id}. Then the id is bound as a value rather than parsed as part of the selection. An id that is empty or not numeric then simply matches nothing. The existing eventeNums != -1 check stays as it is.

In the location failure branch, sb holds multi-line text with Chinese labels, and it is pasted bare into the second callh5 argument. That produces broken script. Passing it through JSON.toJSONString turns it into a quoted, escaped string literal that the page can receive intact. I assume the JSON import already exists in the file; that needs a look. A test should confirm three things. The callback reaches the page after add and after cancel. Deleting with a given id removes only that event. A failure message containing newlines arrives on the page as one string.